Several small faults in the server cause crashes or wrong values. The non-ERES home directory ignores the loaded server properties. Page file numbers are misread when the directory path contains an underscore. Logging crashes if the monitor is enabled but not created. A bare -ExcelExportStreaming argument crashes startup instead of turning streaming on.

Each of these is a local fault, so I'll fix each where it sits. The home lookup reads ERES_HOME_PROPERTY from props, but the other branch reads EDAB_HOME_PROPERTY from System properties, so a value set in the properties file is ignored there. Both should read from props. For the page file number, the code takes the substring from the end of pageFileDirectory up to val.indexOf('_'). That index is the first underscore anywhere in the string. If the directory path contains one, the end index falls before the start, the substring call throws, and the method silently returns 0. Starting the search at pageFileDirectory.length() keeps the existing catch as the fallback.

In the log method, showMonitor can be true while sm is still null, and then sm.smui.ta.append throws. Guarding on sm != null seems better than changing how showMonitor is set. The switch "-ExcelExportStreaming" is 21 characters, so substring(22) throws when no value follows. I'll treat a bare switch as true. A test should cover a directory with an underscore, the bare switch, and "=FALSE".